The injection factories for the application module, such as the one for Messages, use the opaque types b_2 and c_2 from package a.a. That makes them hard to read and to match against the dependency-injection library's own API. They should use the library's readable factory and null-check types, and they should behave exactly as they do today.

Today ApplicationModule_MessagesFactory implements b_2<Messages>. Each get() calls module.messages() and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b_2<Messages> that wraps the given module. The names b_2 and c_2 are unclear. From how they are used, they are probably the library's Factory interface and its Preconditions.checkNotNull helper. I will swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and keep the logic, the null-check message and the per-call invocation of the module as they are. I will also reword the comment inside get() so it names checkNotNull instead of c_2.a.

Renaming only this file would leave it inconsistent. Every sibling factory in the injection package needs the same swap: Coroutines, Prefs, Clock, Gson, DeviceInfoHelper, AnalyticsManager and probably others. In the Gson factory, com.google.gson.f also becomes Gson. Whatever consumes these create() return types, most likely the component, has to compile against Factory now, and I still need to check that. A test should confirm that get() still throws with that exact message when messages() returns null, and that each get() call invokes the module method again.